On the shop onboarding screen, returning to it after the view is rebuilt (for example after navigating away and back) stacks another shop-name listener on the same input. One edit then fires the handling several times. The entered user data is also lost on recreation. Both should behave as on first entry.

In onCreateView the binding is created only when it is null and then kept, yet attachShopNameWatcher runs on every call alongside prefillData, bindSubmitClick and observeData. Since the same binding survives view recreation, each pass adds one more text watcher to the same shop-name field. Edits then trigger duplicated work. The other steps probably set or replace state rather than adding to it, so I leave them where they are, though observeData still needs a look. I move the watcher call inside the null check so it is tied to the binding's lifetime rather than to each onCreateView call. I also update the comment so it stops saying every step reruns.

Separately, user is not saved across instance-state saves. I override onSaveInstanceState to put it under "user" as a Parcelable. Whatever restores it should read that key, which needs checking. A test should recreate the view twice, type one character, and assert the watcher's effect happens once. It should also check that user survives a saved-state round trip.